The import's error-handling switch reacts to the row-error dialog's answer by comparing it against the bare numbers 5 and 6. Readers cannot tell which answers those are without a comment, and the code silently breaks if the dialog's return values ever change. The answer handling should read clearly in terms of the dialog's own answers.

When a row fails, the import shows an SPDialog with the options "YES YES_ALL NO " and switches on the result. Case 5 sets skipAllErrors and continues, case 6 breaks out of the switch and then out of the while loop, and the default continues with the next row. That default also covers YES and closing the dialog. The meaning of 5 and 6 lives only in a comment, so the numbers and the comment can drift apart from what SPDialog actually returns.

I want to refer to the answers by name through SPDialog.YES_ALL and SPDialog.NO instead of literals. I still need to check that these constants exist, that they are compile-time constants usable as case labels, and that they really equal 5 and 6. Otherwise behaviour changes. Control flow stays identical, and the comments should name YES_ALL and NO rather than the numbers. A test should pin that YES_ALL sets skipAllErrors and continues, NO ends the import, and YES or a closed dialog continues.